The About screen has several text-layout faults. Wrapped lines can run one character past the right edge. Text long enough to need splitting can throw an exception instead of showing. The first paint probably draws a stray arrow. The vendor line ends with a stray colon. Long text should wrap cleanly within the width, every character should appear once, and the first paint should not draw anything extra.

On the first paint, `paint` calls `drawArrow(0)` only to get `textOffset`, which `wrapWidth` is derived from. That call probably also draws an arrow, which is not wanted there. `arrowSize(0)` computes the same offset, so I call that instead and update the comment. The vendor string loses its trailing colon.

The greedy cut in `breakText` tests `substringWidth(checkStr, 0, indx) < wrapWidth` and then increments. A piece therefore keeps growing until it has already reached the limit, so it can end up one character too wide. I measure `indx + 1` so that a piece grows only while the next character still fits. Because `indx + 1` must stay within the string, the length check has to come first. The same reordering is being made in `TextCanvas.splitByWidth` and in the `HelpCanvas` chunking loop, so the three stay consistent.

In the caller, the copy loop runs while `indx < tmpVec.size()`. A comment elsewhere says `splitByWidth` never stores null, so this loop probably ends with `indx` equal to the size, and the following `elementAt(indx)` then throws. Stopping the loop at `size() - 1` copies every piece except the last, and the existing line after the loop adds that last piece exactly once.

Two edge cases still need a look. An empty vector would still throw at the trailing `elementAt`. A first character wider than `wrapWidth` would leave `indx` at 0, and I need to check how `breakText` handles that case.

Tests should pin down three things. Every wrapped piece of a long line must measure under `wrapWidth`. The pieces joined together must equal the input text. Painting the About screen must not throw.